The upload calls chain their RxJava steps through methods with unclear short names, o0 and y5, so it is hard to tell that they apply the schedulers and subscribe. They should use the standard, readable operator names, with upload behaviour left exactly as it is today.

Both upload methods build the request with apiService.uploadFile(buildUploadParams(params, file)). They pass RxSchedulers.applySchedulers() to o0 and then hand a consumer to y5. From the arguments, o0 plays the role of compose and y5 the role of subscribe returning a Disposable. I will use compose and subscribe by name. The lambda bodies stay as they are: the debug log, and the early return when ErrorHandler.interceptResponse(baseBean, null).isIntercept() is true, with no callback in that case.

Other classes follow the same pattern, so BaseApiModel, ApiResponseHandler and several activities get the same renaming. Other short-named calls, such as e3 and x5 in some activity chains, still need a look. A test should check three things: a successful upload still reaches the callback, an intercepted response still produces no callback, and the returned Disposable is still tracked.